A push that arrives with only a notification part and no data payload loses its image, and the notification centre stores it with "null" text in the action fields. Such a push should keep the image it was sent with and store empty text, not nulls, so the notification centre shows it cleanly.

FirebaseMessageNotify's onMessageReceived probably reads everything from the data map: the image URL and the todo and target fields. A message sent through the console can carry only a notification part, with a title, a body and an image URI, and an empty data map. In that case the image is never taken from the notification part, and the missing keys turn into nulls that are likely stringified as "null" when the row is saved. I want the handler to fall back to the notification's image URI when the data map has none, and to store empty strings for todo and target when they are missing. Coercing nulls at this point is better than patching the display code, because the stored row itself should be clean.

The test builds the service with Robolectric and sends a RemoteMessage with an empty data map and a notification whose image is a StandInServer media URL. It then asserts that exactly one notification is stored, that its notiImageUrl equals that URL, and that todo and target are both empty strings.